The ventilation screen sometimes shows values that belong to the wrong mode or to an earlier visit. In manual mode, the warm-up time and aroma interval rows can show the automatic-mode figures, because whichever report arrives last wins. In manual mode the wind-speed slider can also jump to the automatic wind speed. Sensor readings such as CO2 can carry over from a previous device or session when the screen is opened again. The screen should show the selected mode's settings and, until fresh data arrives, sensor placeholders rather than stale numbers.

Right now the report handler writes both XfAutoWarmTime and XfManuWarmTime into array[2] and item3's sub text, and the existing comment admits the last one wins. XfAutoAromaInterval likewise writes array[3] and item4, and I expect the manual aroma interval handler shares those slots the same way, though I still need to confirm that. For XfAutoWindSpeed, when btn_auto_mode is not selected, the handler maps "1"/"2"/"3" to slider positions 0/1/2 and applies it to svmode2, or returns early for anything else. That overrides whatever the manual wind speed put there. Sensor values are stored on enum constants, which live for the whole process, so a freshly created screen inherits the previous instance's readings.

The cleanest fix follows the split the code already has. autoMap and manualMap keep recording every value regardless of mode. Only the shared display slots get a guard: the auto warm-time and aroma-interval handlers skip array and row updates while btn_manual_mode.isSelected, and the manual handlers keep writing unconditionally. I considered guarding the manual side on auto mode as well, but that leaves both writing, with the last report winning, when neither button is selected. Letting manual always win while it is active is simpler, and I update the XfManuWarmTime comment to say so. For wind speed I drop the non-auto branch completely, so the auto attribute only zeroes the slider when auto mode is selected. For sensors I add an init block that sets every Sensor constant's value to "--", so each new screen starts blank instead of showing old data.

There are edge cases I need to check. If a batch reports the auto time before the mode selection state is applied, the auto value can still land in the row. The mode-switch code should also redraw item3 and item4 from autoMap or manualMap on a toggle, otherwise switching from manual back to auto leaves the manual figure visible until the next report. The init block runs when the object is constructed, before any report, which is the timing I want. It does also wipe values for any other live instance, but that matches the values being process-wide anyway.

Tests should cover these cases. With manual mode selected, an auto warm-time or aroma-interval report after a manual one should leave item3/item4 and array[2]/array[3] showing the manual value. In non-auto mode, an XfAutoWindSpeed report should leave svmode2 unchanged. Creating a new screen after a CO2 report should show "--".